The track-home-service scaffold content no longer compiles against the sheet content composable, because its named arguments use parameter names that the sheet no longer accepts. The call site needs to match the sheet's current parameters again so the screen builds. It should keep the same page logging, profile-picture dialog trigger and chat behaviour.

TrackHomeServiceScaffoldContent calls TrackHomeServiceSheetContent with named arguments: entity, initialPage, firstVisit, secondVisit, initialSheetHeight, onImagePreviewShown and onChatClicked. The sheet composable's parameters are now named resolvedEntity, mainVisitDay, firstVisitStatus, secondVisitStatus, sheetMaxHeight, onAgentProfilePictureClicked and onChatNowClick, so these arguments no longer resolve. The same kind of drift shows up elsewhere, for example in the AgentProfilePictureDialog image parameters and the EmptyState chat callback. Because Kotlin named arguments fail loudly, the fix is to rename them at the call site. Dropping the names and passing arguments by position would be riskier, since several of them share types and could be swapped without any error.

The values themselves stay the same. visitNumber goes to mainVisitDay, sheetHeight goes to sheetMaxHeight, and the two status values map across unchanged. The profile-picture callback still writes the url into showAgentProfilePictureUrl, and onChatClicked is passed through. mainVisitStatus, onPageChanged and isLoading = false keep their names. A compile is the real check here. A UI test could also confirm that tapping the agent picture opens AgentProfilePictureDialog and that the chat action fires onChatClicked.